When the app is playing a channel and the activity is recreated, for example after a language change, the player screen comes back without the request it was playing. It shows nothing usable. The recreated activity should show the player with its original request again, and Back should still return to the channel list with the channel focused.

Right now BririRoNavHost holds playerRequest in a plain remember { mutableStateOf(...) }. On recreation the composition starts fresh, so that state resets to null. The navigation back stack, though, restores the player entry. The restored entry then has no request to play, and the screen comes up empty. rememberSaveable would mean making PlayerNavigationRequest saveable, which I'd rather not do. The coordinator is already a ViewModel, and ViewModels survive configuration changes. So I'll move the state onto AppNavigationCoordinator as a mutableStateOf and delegate to it with var playerRequest by coordinator.playerRequest. Reads and writes in the nav host stay unchanged. This does not cover process death, which is probably acceptable here.

In StartTest, after opening "Metro 24" and confirming the search screen is gone, I'll call scenario.recreate(). Then I'll assert that some focusable node exists, meaning the player actually rendered. The existing Back check that "Metro 24" regains focus should still pass after recreation.